The wallet model's method parameters have misleading names. Wallet lookups take a "pageIndex" that is really a station id. The withdrawals and the money transfer take an "id" that is really an amount. The notice request takes an "id" that is a notice type. The auto-transfer update names its two ints "type" and "status" when they are a threshold and an amount. The model, the contract interface and the presenter also disagree on these names, and some doc comments describe the wrong thing. I want names that match what each value means, consistent across all three layers, so callers stop passing the wrong value.

Today WalletModel forwards every argument straight to the matching Retrofit call without touching it. requestWallet, requestRewardWallet and requestFundWallet call it "pageIndex", while the Model interface in WalletContract calls the same argument "walletType". requestJlWithdraw and requestShopWithdraw take an "id". requestTransferMoney takes "id" and "date", while the interface calls them "transferAmount" and "verifyCode". requestNotice takes an "id", and the presenter calls the same value "stationsId". updateAutoTransfer takes "type" and "status" here, "autoTransit" and "cancel" in the interface, and "always" and "left" in the presenter. So one value has up to three different names depending on the layer.

This matters because the values are plain ints or strings, and the compiler cannot tell them apart. The doc comment on updateAutoTransfer already warns that swapping its two ints still compiles. With names like "type" and "status", a caller cannot even tell which one is the threshold. Some comments are wrong too. The Jl and shop withdrawal comments say only "the id" is sent. The transfer comment talks about a date whose format the caller must fix, which does not match a parameter the interface calls a verify code. I am settling on stationId for the wallet lookups, amount for the withdrawals and the transfer, body for the transfer's string, noticeType for notices, and transferThreshold and transferAmount for the auto-transfer pair.

I could wrap these values in small typed holders, or pass a map the way requestWithdraw and requestCapitalDetails already do. Either would make swaps impossible rather than just unlikely. But that changes every signature and every call site for what is really a naming problem. It also puts the existing map-based calls side by side with a third style. Renaming keeps all signatures identical in type and arity, so the Retrofit calls and the request shapes stay the same. I keep the swap warning on updateAutoTransfer, now naming the real parameters, because the risk it describes is still there.

The edge case I have to watch is argument order. I change only names, never positions, so updateAutoTransfer still sends the threshold first and the amount second to the API. requestTransferMoney still sends the int before the string. I am not checking or converting any values here: the string passed to requestTransferMoney is forwarded as given, and any validation is up to the caller. The new doc comment says only that.

Other places need the same renames. The WalletContract Model interface needs them, and I also want the Presenter interface to line up. That means requestShopWithdraw and requestJlWithdraw take an amount, and the wallet lookups take a stationId. requestWithdraw's individual fields become amount, name, phone, code and stationId. requestCapitalDetails moves to transType, orderNum, startDate, endDate, page and id, matching what WalletPresenter already puts in its map, and its "passStationId" becomes "id" to match the map key. requestVerifyCode should read as phone and type. The ApiService parameter names and the activities that call these methods probably deserve a look, to confirm that the values they pass really are amounts, station ids and notice types.

Since behaviour does not change, a test should pin the forwarding contract. Each model method should hand its arguments to the matching API method unchanged and in the same order. Most importantly, updateAutoTransfer should deliver transferThreshold as the first API argument and transferAmount as the second. requestTransferMoney should deliver the amount and the body untouched. Mocking RetrofitUtils.getApiUrl() probably needs a seam, or a check at the request level that looks at which field each value lands in.